The "details" link row used in the check-in information and hints areas has no handle for the row itself. Callers, such as the EU and US emergency-contact rows, cannot make it clickable through the binding. Give the binding a way to reach the row so callers can attach click handling.

Right now DetailsMoreBinding holds only a private rootView, which is the LinearLayout of the row, and its doc says only the root is used. That was fine while nothing needed the row. Now the emergency contact area is going to bind its EU and US details rows as DetailsMoreBinding instances, and callers need to set click listeners on them. getRoot() probably already returns that LinearLayout, but callers want a named field for the row that reads like the other bound views.

The row is the root, so I expose a public final detailsMoreLayout and point it at the same rootView in the constructor. bind() therefore needs no new lookup or missing-ID failure. I update the class doc to say the row is its root. The caller bindings, including EmergencyContactAreaBinding, change alongside this one. A test should check that detailsMoreLayout is the same object as getRoot() after binding.